Across the app, the code is cluttered with redundant casts. Examples are casting getStringExtra results to String, getUser_2 to User and getOutlets().get(i) to Outlet. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In the GCM message handler, onMessage-style code reads "msg", "title", "dest", "pst" and "type" from the intent with getStringExtra and wraps each result in a (String) cast. getStringExtra already returns String, so the casts do nothing except raise warnings. The same pattern appears elsewhere: casts on getUser_2, getSelectedOutlet, getDpages, getOutlets().get(...), getResources().getString, findViewById to View, and a primitive (boolean) on GlobalVars.noGappDroidLogo. Those likely already return the target types, but I should confirm each declared return type before dropping a cast, because a removal that is wrong would not compile.

This is purely mechanical, so I am not touching logic. Removing a cast that is already a no-op cannot change runtime behaviour. One existing risk stays as it is: recipientType.toLowerCase() will throw if the "type" extra is missing. A successful build with fewer warnings is the real check here. Beyond that, existing behaviour tests are enough.